On the video player screen the elapsed/total time and seek bar do not advance when playback starts or resumes after a pause, so the user sees stale progress. The timer also carries on after Stop or after the screen is closed. Leaving and returning to the screen restarts a video the user had paused. Progress should track playback while it runs, stop when playback stops or the screen goes away, and a paused video should stay paused on return.

Right now the method at the top that starts the video calls videoView.start() and marks isPlaying, but never kicks off the progress updates. The play/pause branch that resumes by reloading the path, seeking to currentVideoPos and starting does the same. So the time label and seek bar only move if something else happens to call updateProgressBar. The Stop branch resets position and state but leaves mUpdateTimeTask queued on mHandler. onDestroy calls stopPlayback and does nothing about the handler, so the task probably keeps rescheduling itself and touching views after the activity is gone. onResume restarts playback whenever isPause is set, even when the user had paused first.

I'll call updateProgressBar from both start paths. I'll remove the callbacks on Stop and in onDestroy. I'll also gate the onResume restart on isPause && isPlaying, so that only playback that was running gets restarted. Because updateProgressBar can now be reached from several places, calling it twice could stack two update loops. So it will first remove any pending mUpdateTimeTask and then post again after 100 ms. That keeps one loop at most, and every caller stays a single call with no extra tracking flag.

The tests should check that, with a duration of 131500 ms and a position of 65000, the label reads "1:05 / 2:11" after 100 ms. After pause/stop/destroy and a seek back to 0, the label must not change. After a play/pause resume the label must update, and a user pause followed by pause/resume of the activity must leave the video stopped at its position.